Using the magic item in Solitaire moves a card that a foundation needs up to that foundation, but the player's magic item count never goes down, so the item can be used without limit. Each use should spend exactly one magic item.

In GameItem, the magic path lifts the chosen card by 69 px. For stack ids below 7 it clamps the result so the card stays at or below y 469. Nothing else happens on that path. The comment there even says no item count is decremented, so item 4 on CharacterManager.defaultHeroData stays at whatever it was. The fix is to call AddPlayItemCnt(4, -1) on that same path, next to where the card movement starts. I want the decrement exactly where the magic card is chosen and moved, and not somewhere more general. That way it is charged once per successful fetch and not on paths where nothing moves. I should still check whether anything stops the count going below zero when it is already 0.

The test in SolitaireTest sets item 4 to 5 on a fixed deal and sends key(10, 4). It then runs 60 frames to let the card fly to its place. It checks that stacks 7 to 10 together hold exactly one card, which shows the card arrived on a foundation. It also checks that the count is now 4, so exactly one item is spent, not zero and not two.